The banner map fragment keeps its view model, its three banner markers and its Google map private. Tests cannot read or swap them, so they cannot check which markers appear after banners load. These members should be reachable from tests, as in the sibling fragments changing alongside.

BannerGoogleMapFragment declares viewModel (a BannerViewModel2 from viewModels()), primaryMarker, secondaryMarker, tertiaryMarker and the lateinit googleMap as private. A test holding the fragment has no supported way to see which markers were placed or to supply its own map. The only routes are reflection, which is brittle, or reaching into the view hierarchy, which does not expose Marker objects. The same kind of access is being opened in the Huawei map, CMS, coupon and search fragments, so I'm following that pattern here. I'm dropping the modifier to get default public visibility rather than using internal, because the test code may sit outside this module. That needs a look before I rely on it.

Making these public also makes the setters public. Any caller can now replace a marker or googleMap, so the fields mean "test-visible", not API. googleMap stays lateinit, so reading it before the map is ready still throws. A test should wait for the map callback before reading it. A test should confirm that viewModel is the fragment-scoped instance. It should also check that after the delayed banner load the markers are non-null only for banners that are present.